When a customer adds dishes from several categories in a shop and comes back later, the restored cart loses the dishes from categories not yet loaded. For example, 米饭 from 主食 disappears as soon as something else is added. The cart should keep every dish chosen on the last visit until the customer changes it.

Today `updateCart` in GourmetMerchantDetailsActivity3 clears `listgoto` and rebuilds it only from the chosen products in `allData`. On a return visit, `listgoto` is first filled from the last visit's cart. Only the first category's goods are in `allData` at that point. So the first recompute, for instance after tapping "+" on another dish, silently drops everything from other categories, and the count and total shrink. I could load every category up front so `allData` is complete, but that costs extra requests for a problem that is only about bookkeeping.

Instead, before clearing, I'll keep each product in `listgoto` whose id is not yet a key in `allData`, then add the chosen ones from `allData` as before. A product that is in `allData` but not chosen is still dropped. I still need to check that once the other category loads, its chosen state comes back from the saved cart without being counted twice. The shop test should pin this down: add two of the first dish, switch to 主食 and add 米饭, then reopen. The cart should read "3 ¥58.0", and adding the second dish of the first category should give "4 ¥80.0".